The goods category shortcut adapter does not reference its own resources correctly. Its view-binding annotations for the shortcut icon, title and item layout point at unrelated string resources, not at the views in the shortcut item layout. The layout and the "more" icon are reached through an intermediate goods resource holder, not the generated resource class. The category click is also reported through a tracker method that no longer matches the goods analytics naming. I want the adapter to bind the right views, use the standard resources and report clicks through the current tracker API, consistent with the other goods adapters.

Right now `CategotyAdapter` inflates `goods_shortcut_item` and sets the "more" icon (`icon_catetory_more`) through `GoodsResources`. The `ViewHolder` annotates its three fields with `@BindView(R.string.rc_dialog_cancel)`, `R.string.rc_dialog_item_message_delete` and `R.string.rc_dialog_item_message_copy`. Those are string resources with no relation to the shortcut item's views. The annotation passes dialog string ids where these fields' view ids belong. If the binding is ever produced from the annotations, it would look up the wrong ids. The companion `CategotyAdapter$ViewHolder_ViewBinding` resolves `goods_home_shortcut_icon`, `goods_home_shortcut_title` and `goods_home_shortcut_item_layout` as ids, and is moving from `GoodsResources.id` to `R.id`. The annotations should name exactly those ids.

The same move away from `GoodsResources` is happening in `CouponAdapter`, `Level2Adapter` and `HomeDialog`. Rather than keep a parallel resource holder alive for this one class, I switch the layout and drawable references to `R.layout` and `R.drawable` and drop the import. This file imports `com.zennora.mall.R`, not the goods module's R, unlike the binding class. I still need to confirm that this R exposes the shortcut layout, the more-icon drawable and the three ids. It probably does through resource merging, but that is worth a look before I rely on it.

The click handler calls `GoodsBiTracker.reportCategoryClick`. The tracker's naming is moving to `track…` methods; the other adapters now call `trackShopCouponShow` and `trackChannelSubcatClick`. Here the call becomes `trackAdCategoryClick`. The arguments stay as they are: the position captured at bind time, `cat_name_l2`, and `cat_id_l2` as a string. I need to check that the new method takes the same three strings and still records the event the old one did. Starting `GoodsCategoryActivity` with `cat_id_l1` and `cat_id_l2` is unchanged.

A test should inflate the item, bind a holder and assert that all three fields are non-null and are the expected view types. It should check that an item with `cat_id_l2` equal to -1 shows the more-icon drawable instead of loading `imagesrc`. It should also check that a click fires the tracker call with the bind-time position and then launches the category activity.